When network detection starts, the detection flow has no way of knowing whether the WAN port was already connected ("up") at that moment. Callers that know this should be able to pass it in so detection can adapt its behaviour. Callers that don't pass it should keep working as they do today.

NetworkDetectParams carries the inputs for a detection run: the business source type from the constructor, a needCheckBackupData flag with a fluent setter that returns this, and a custom process callback. Nothing in it records the WAN access state at entry, so downstream logic can't tell a link that was already up from one that comes up during detection. I'm adding a public boolean, documented as "WAN access state was already up when detection began", plus a setAccessUp setter in the same chaining style as setNeedCheckBackupData. I'm not adding a constructor argument, because that would force every existing caller to change. Leaving the field at its default of false keeps their behaviour as it is.

The class is Parcelable, so if these params ever cross a parcel boundary, the new flag has to be written and read in the same position in both writeToParcel and the parcel constructor. Otherwise it silently resets to false, or it shifts the fields that come after it. I still need to check where the params are parcelled. The callers that actually know the WAN state need to set the flag, and the detection logic needs to read it; both live elsewhere. Tests should pin down four things: the default is false, the setter returns the same instance, the value survives a parcel round-trip, and detection branches on it as intended.